The subject DAO implementation has drifted from the revised SetSubjectDao contract, and parts of it are misleading. Its `update` and `upsert` entries do no updating: they delete rows through the chunked delete helpers. `findByAnQIds` hands an anQId list to the generic id lookup. `deleteByAnQIds` takes Integer ids. The two paging factories carry generic names.

The implementation should line up with the interface as it now stands. Callers should not be able to reach "update" methods that delete data. Deleting by anQId should accept long ids. The paged listing methods should be named for what they page.

Right now two overrides delegate straight to delete helpers in `SetSubjectDao.DefaultImpls`. `update(list)` calls `deleteByIdsInChunks` and `upsert(item)` calls `deleteByAnQIdsInChunks`, so anyone calling "update" or "upsert" on subjects wipes those rows instead. `findByAnQIds` is a third pass-through, and it routes to `findByIdsChunked`. None of the three touches the table itself. Their names promise behaviour they don't have, and that is the real hazard. The fix is to drop these overrides so the implementation stops advertising them. I probably also need to confirm the interface no longer declares them; otherwise removing the overrides won't compile, or a default would still be exposed.

I could repoint the wrappers at real update or upsert statements instead, but there are no such queries in this class to aim them at. Writing new SQL here would go beyond aligning with the contract. Removing them is the smaller, honest step. Any caller that relied on `update`/`upsert`/`findByAnQIds` will surface at compile time, and each one needs a look to decide which real operation it meant.

`deleteByAnQIds` builds `DELETE FROM tHE_SetSubj WHERE anQId IN (...)` with one placeholder per id. I'm changing its parameter and loop variable from Integer to Long so the ids are carried as long values. The existing behaviour should hold. A null entry takes the null branch, and because NULL inside IN matches nothing, that entry deletes nothing. Duplicates stay harmless. The placeholder count still tracks the list size, so the note that a large list cannot go through as one statement still applies; chunking remains the caller's or helper's job. The non-null branch probably already binds with a long binder, and I'll verify that it doesn't narrow the value. Callers building `List<Integer>` will have to switch to longs.

The paging factories `createFactory` and `createFactoryByName` become `pageAll` and `pageFiltered`. Only the names change. The SQL stays the same: active, non-empty subject, buyer 'T' or NULL, sorted by surname then name case-insensitively. The filtered variant keeps its eleven LIKE parameters. The Kotlin side, any view models or repositories that build pagers from these, must be renamed in step, and I'll grep for both old names.

`findByIdsChunked` gets its return type changed to `List<String>`. The only reason is that the interface default now declares `List<String?>`, built from `queryByIds`, which also now returns `List<String?>`. The override still only delegates to `SetSubjectDao.DefaultImpls.findByIdsChunked`. The generated `queryByIds` body and `getAll`, whose interface type is now `MutableList<Int?>`, have to match their new declared types as well. Their cursor-reading code in this class still needs a look, because a mismatch there would fail at compile time or read the wrong column.

A test should pin down several things. `deleteByAnQIds` with long ids removes exactly the matching rows, leaves the others, and treats a null entry as a no-op. `pageAll` and `pageFiltered` return the same rows and order the old factories did, including the buyer and active filters. `findByIdsChunked` returns empty for an empty list without querying, and it concatenates results across chunks of 900 ids, so an id repeated across chunks can appear twice. Finally, the class should compile against the interface with no leftover overrides of removed methods.